The helper functions that choose between two values from a boolean and that read or stamp a view's last-click time are called as top-level functions that take the boolean or view as their first argument. In this dialog that produces calls like select(cond, a, b) and getLastClickTime(view), which read awkwardly and differ from how the helpers are now meant to be used across the project. Call sites here should read naturally on the receiver, for example cond.select(a, b) and view.getLastClickTime(). Behaviour must not change.

In the floating exhibit dialog, the title is set with select(targetUserId == UserSession.getCurrentUserIdEcpt(), "我的全部展品", "Ta的全部展品"). Three click listeners nested in the dialog each debounce taps the same way. They compare currentTime against getLastClickTime(view) plus zoomTime, and if the gap is larger they call setLastClickTime(view, currentTime) and then act. The helpers are probably being reshaped into extension functions on Boolean and View in another file, so the old argument-first calls will stop resolving and the callers here have to follow.

The fix is mechanical. The title becomes (targetUserId == UserSession.getCurrentUserIdEcpt()).select(...), with the condition wrapped in parentheses so the extension applies to the whole comparison and not only to its right-hand side. Each listener switches to view.getLastClickTime() and view.setLastClickTime(currentTime). I keep the strict greater-than against zoomTime. I also keep the order of stamping before the tab and animation checks, so an ignored tap on an already-selected tab or during animation still restarts the debounce window, as the existing comment notes. I leave the listeners as separate classes rather than merging the debounce, because merging would go past a call-site change.

Other callers of these helpers elsewhere in the project probably need the same update. I should search for the old top-level forms and check that the imports point at the new extension declarations. A test should check that the title shows "我的全部展品" when targetUserId equals the current user and "Ta的全部展品" otherwise. It should also check that a second tap within zoomTime on the same view is ignored and a tap after that window goes through. That covers both helpers as they are called from here.